Every place that fetches a service from CentralHub has to cast the result back to the interface it just asked for. In RegisterFlow that means two `(IHttpHeader)` casts, and the same happens across the codebase. This is noisy, and a wrong cast only fails at runtime. Lookups should come back already typed, with no casts at call sites.

Both branches of RegisterFlow build the same chain: getHeaders, then observeOn the main thread, then flatMap into a RegisterMapper. The first branch uses mode 1 and the default branch uses mode 0. Each branch wraps `CentralHub.getInstance(IHttpHeader.class)` in an explicit `(IHttpHeader)` cast, so getInstance probably returns Object or a raw type today. The cause sits in getInstance's signature, not in this class. If it is made generic over the class token passed in, the compiler infers the return type and the casts can go. Adding a typed helper per interface is the other option, but it would multiply methods for no gain.

Other call sites drop the same casts: IInstallHelper, IToast, ILogger, IMigration and IResourcePathProvider lookups. Any caller not yet updated still compiles, because its cast is just redundant. The chain order and the mapper arguments stay exactly as they are. Since this is only a compile-time change, a test should check that registering in each mode still calls getHeaders before the mapper.